In ZiXunFragment, when the foreign-exchange lookup subscribes more than once, each new subscription overwrites the single stored `disposable`. Only the latest one is disposed in onDestroy, so earlier lookups can keep running and deliver results after the fragment is gone. Every lookup should be cancelled when the fragment is destroyed.

Right now the Observer for ForeignExchangeModel.Foreign assigns the Disposable it gets in onSubscribe to the `disposable` field. onDestroy disposes that field if it is non-null. If the lookup path runs more than once during the fragment's life, for example once per key or refresh, each call replaces the reference. Earlier subscriptions are then unreachable and never disposed. They can call back into a destroyed fragment and hold onto it. I would still need to check whether anything else assigns `disposable`. Since onDestroy keeps disposing it, I leave that field in place.

I'll collect the lookup subscriptions in a CompositeDisposable and dispose it in onDestroy, alongside the existing check. I prefer this to disposing the previous subscription before each new one, because parallel lookups may be intended. Calling dispose, not clear, also makes any late add dispose at once. A test should start several lookups, destroy the fragment, and check that all of them are disposed.